In FuzzyNumberMembership, a couple of methods put a computed value into a local variable only to return it on the next line. This is the same pattern being tidied elsewhere in the codebase. The methods should return the expression directly, with behaviour unchanged, to cut noise and satisfy the style rule.

Two spots in FuzzyNumberMembership assign a value to a local that is used only once. The trapezoid area method stores the mean of the two Y values times the width in `res` and then returns `res`. The copy method that scales X by `coeff` builds `npa` from `np.toArray(new Point[np.size()])` and passes it straight into the new FuzzyNumberMembership with a null set. Neither local adds meaning beyond what the expression and the nearby comments already say, so I am inlining both. This matches the same cleanup in AcPlan, where the copied TransportBatch now goes straight into `allocated.add`.

This is a pure refactor. The evaluation order and the arguments stay identical, so there are no new edge cases. I am keeping the explanatory comments above each expression, because they document the arithmetic. Existing tests should still pass. If one is missing, a check that the trapezoid of (0,0.2) to (0.5,0.6) gives 0.2 would pin down the behaviour.